The user list on the redirect-message screen can show the wrong results or stay stuck. When the search is cleared, or a new search starts while an earlier request is still in flight, a late response from the old request can be merged into the freshly cleared list. Clearing the search can also be blocked if a request is pending. And when a response is empty or unsuccessful, the progress indicator never goes away. The list should reflect only the latest query, and loading should always end.

Both fetch paths, the plain list and the search, build a request with the current `ts` and pass every response, success or error, straight to `parseResponseData`. That function clears `isApiCalled`. It then adds `resModel.data` to the adapter only when the response is successful, and it only calls `hideProgress()` inside that successful branch. So an empty body, a body that fails to parse into success, or an error response leaves the spinner up. Separately, when the query is cleared, the handler resets `searchString`, clears `mList`, resets `page`, takes a new `ts` and calls `fetchBoth()`. If an older request answers after this, its data is appended to the new list, so stale search results mix with the unfiltered list.

Since `ts` is already regenerated for each new query, I'll capture it into a local `requestTs` when each request is built. The callback will parse only if `ts` still matches. That drops responses from superseded requests without touching the network layer, and it costs less than adding cancellation. I'll move `hideProgress()` up next to `isApiCalled = false`, so it runs on every parsed response. One tradeoff: a dropped stale response won't hide progress. That's fine, because the newer request will. When the query is cleared I'll also reset `isApiCalled = false` before fetching, so a guard on that flag (probably in `fetchBoth`) doesn't refuse the new fetch while the old one is outstanding. I still need to check that `ts` is updated on the search path too, and that pagination keeps the same `ts`; otherwise legitimate page responses would be discarded.

A test should fire a search, clear the query before the search returns, and then deliver the old response. The list should contain only the fresh results. Other tests should check that an unsuccessful or empty response hides progress, and that clearing the query while a request is pending still triggers a fetch.